The SDK code has single-line `if` statements with no braces, such as early returns in `UserDBManager`. This breaks the project's style and makes later edits error-prone. Every such conditional should be brace-delimited and keep exactly the same behaviour.

In `UserDBManager`, `getLastLoginUser` returns null right away when the stored user ID is empty. The old-table merge returns early when the `sqlite_master` lookup finds no old table. Both do this with unbraced one-line `if` statements. The same pattern shows up in `SDKLog`, `XinydNetwork` and `ToPayActivity`. The risk is the usual one: someone adds a second statement under the condition and thinks it is guarded when it isn't. I want every guard wrapped in braces with no change to logic.

I keep the early-return structure instead of flipping conditions into nested blocks, because nesting would change the shape of the code and make review harder. The merge path still closes the cursor before the guard, and that order stays as it is. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should pass unchanged. Other files in the project probably carry the same pattern and still need a look.